The snooze and wakeup actions in AlarmActionListener serialize the alarm or wakeup into the broadcast extras with a generic Serializer. Other new code, such as the rescheduling helpers and the timer screen, uses the alarm-specific serializer. The listener should use that one too, so every broadcast carries extras in one consistent format that the receivers can read back.

In AlarmActionListener, two places build a broadcast Intent and put a serialized object into it. One is the snooze path, which sends "alarm" to AlarmReceiver. The other is the wakeup path, which sends "wakeup" to WakeupAlarmReceiver. Both currently call Serializer().serialize(it). The new AppUtils.alarmIntent writes the same "alarm" extra with AlarmSerializer, and EditTimerActivity imports AlarmSerializer as well. So the project is moving to that serializer. If this listener keeps the old one, snoozed alarms could carry extras in a different form from rescheduled ones. Which serializer the receivers decode with still needs a look.

The fix is to swap the serializer at both call sites and leave everything else alone. That includes the request codes, the FLAG_UPDATE_CURRENT reuse and the notification cancellation. I also have to check that Serializer still has other callers before anything removes it. A test should snooze an alarm and confirm that AlarmReceiver deserializes the same alarm. It should do the same for a wakeup through WakeupAlarmReceiver.